The exploration verifier builder no longer fits the generic verifier builder it extends. Its hooks use raw types and return plain Object or an untyped Builder, so callers need casts and lose type checking. Chaining and the built chain should keep their real types.

Right now ExplorationVerifierBuilder extends VerifierBuilder with the builder type first and SavedExplorationDTO second. It overrides addVerifier with a raw Supplier and a raw Builder return, buildResult returning Object via build(), and selfBuilder returning self(). The generic base is probably reworked elsewhere to take the element type first and the builder type second, with getValue replacing buildResult and the selfBuilder hook dropped. So this subclass has to follow: swap the type arguments, delete selfBuilder, and narrow the overrides to typed signatures. I could keep raw types with casts, but that hides mistakes and doesn't satisfy the new abstract methods cleanly. Covariant returns let addVerifier keep returning ExplorationVerifierBuilder for chaining, and getValue hand back a GenericVerifierChain<SavedExplorationDTO> from build().

addVerifier now accepts only Supplier<Verifier<SavedExplorationDTO, ? extends SemspectException>>, which matches the suppliers list, so addCheck needs no cast. The factory's folder lookup also moves from getFolder to get, which probably tracks a repository rename that still needs checking. Tests should show that addVerifier returns the same builder and that getValue builds a chain whose verifiers are created only when verification runs.